In the metrics update, the local variable that holds the "Measurements" entry is named `elevator`. That name says nothing about what the variable is and makes the divisor logic harder to follow. Rename it to match the metric it refers to, with no change in behaviour.

The update method fetches the "Measurements" entry from the map and returns early if it is missing. Otherwise it calls setData on that entry with divisor 0 so its count is current. Then it loops over every value, including that same entry, passing its raw value as the divisor. The comments already call this entry "Measurements" and describe it as the divisor. The local name `elevator` has no clear link to that, so a reader has to map one onto the other. I'll rename it to `measurements` wherever it appears: the null check, the first setData call and the getRawValue argument inside the loop.

This is purely a local rename. It changes no control flow, and the variable is not visible outside the method, so nothing else needs to change. Existing tests of the divisor handling and the early return when "Measurements" is absent should pass unchanged, and no new test is needed.